The home screen's pull-to-refresh misbehaves. When the server returns an error code or the request fails, the refresh spinner keeps spinning and never stops. Leaving the home tab while any of its requests is still running can crash the app when the reply arrives. A refresh can also leave the list showing old rows after their data is gone. The home list should clear cleanly on refresh, and the spinner should always stop once a request ends. Late replies after the screen has gone should be ignored. The same problems exist on the other list and profile screens.

Right now `onRefresh` in `HomeFragment` resets `page` to 1, clears `list` if it exists, and calls `getData()`. It never tells `homeAdapter`. The adapter is probably holding that same list through `setList(list)`, so between the clear and the reply it reports the old item count while the list is empty. That can show stale rows or trip the list view's consistency checks if the user scrolls. I'll call `homeAdapter.notifyDataSetChanged()` right after `list.clear()`, inside the existing null check, so the empty state shows at once.

There are four requests here: startup funds, industry, ratio and the main list. Each `onSuccess` parses the body, updates views and may call `Toast.makeText(getActivity(), ...)`. If the fragment is detached before the reply comes back, `getActivity()` returns null and the work after that fails. The simplest guard is to return at the top of each `onSuccess` when `getActivity()` is null. I'd rather do that than cancel requests in a lifecycle method, because I don't know what cancellation `HttpUtil` supports. That still needs a look. I'm leaving `onError` unguarded for now. It only touches `swipeRefreshLayout` and `setEmpty()`, which probably tolerate a detached view, but I should check that.

The stuck spinner comes from the main list callback. `swipeRefreshLayout.setRefreshing(false)` is only called in the success branch when not loading more. The branch where `code` isn't 1 and `onError` both fall through to `setEmpty()` without stopping it. I'll add the stop call to those two paths. I could instead stop the spinner once at the top of every callback, but that would change the success path for load-more. Stopping it only where it is clearly missing keeps the success behaviour as it is. Calling `setRefreshing(false)` when it isn't spinning should do nothing. I'll also reword the existing comment so it's clear the "only when not loading more" rule applies to the success path only.

The same three fixes belong in `StateChildFragment`, in `InformationChildFragment` for the clear and `onError`, and in `InformationFragment` for the activity guard. `MyFragment` gets the activity guard and should use `TextUtils.isEmpty` so a null nickname or image doesn't crash. Tests should cover three cases. A refresh answered with a non-1 code, or a network error, must leave the spinner stopped and the empty view shown. Leaving the tab before any of the four replies arrives must not crash. Scrolling during a refresh must not crash, and the list should show as empty until new data comes in.